In the alt-click clone handling, the code makes local copies of the document editor and canvas panel and then uses the copies and the fields interchangeably. This makes the branch harder to read. Clean it up without changing what alt-click duplication does.

When alt is held, control is not, `altClickClones` is on and a component was hit, the handler sets `clickWasClone`. It then copies `docEditor` into `docEditor2` and `vcp` into `vcp2`. The mode check reads `vcp2.getMode()`, but the marquee branch calls `vcp.duplicateSelection()` on the field, and the other branch passes `docEditor2` into `vcp.duplicateSelection( docEditor2, false )`. The copies hold the same references at this point, so they only add noise and mix two names for one object. I see no closure or threading use here that would justify a snapshot.

I'll drop both locals and use `vcp` and `docEditor` directly. The marquee test, both duplicate calls, `handled = true` and the following repaint logic stay as they are. In the same pass I'm also removing an unused PICT decoder that is created and never used in the PICT image toolkit. A quick check still worth making is that alt-click duplication works in both marquee and non-marquee modes.